In the photo crop editor, applying a filter throws away the user's zoom and position. The photo jumps back to its fitted view, so the crop has to be redone. A filtered photo should keep the framing the user set. A genuinely new photo should still start fresh.

Right now TouchImageView overrides setImageDrawable and calls resetZoom every time. Applying a filter probably swaps in a new bitmap through setImageBitmap, which lands here too, so the crop left, top, width and height get wiped even though the picture is the same one. I can't tell "filtered" from "new" by the drawable instance. I also can't compare against getDrawable, because ImageView.setImageBitmap drops the old drawable before it sets the new one. So I'll remember the intrinsic width and height of the picture in fields. I'll reset only when those change. A null drawable counts as 0 by 0, so clearing and then loading a real photo still resets. A new photo with exactly the same size as the old one keeps the zoom, and I'm accepting that.

A test should open the editor with a 300 by 400 photo whose red grows to the right and green downwards, and read getCropBounds. Then it should zoom and drag, apply a filter, and check that the bounds are unchanged. It should also check that the stored upload holds the pixels inside the frame.